Registration sends the wrong value as the phone model. The field meant to describe the user's device is filled with whatever the user typed as their user name, probably a phone number. The server should get the device's actual model so registrations record real device information.

In UserRegisterActivity the code builds a CartonnLogin model for UserAction.userRegister. It sets the password as an MD5 hash, isLight to 1 and the SMS code. It then calls setPhoneModel with userNameTV's text. That text is the account identifier, not a device description, so every registration reports the user name as the phone model. This looks like a copy-paste slip from the field set just before it.

The fix is to take the value from the system instead of from any input field. AppUtils is already the project's shared utility class, and it probably exposes getSystemModel. I still need to check that it returns the device model string, for example Build.MODEL, and what it returns when that is unavailable. The username and code handling stay as they are. A test should check that the registration request carries the device model, and that it does not change with what is typed in userNameTV.